During a BLE scan for a HouseGo device, a matching device can be reported more than once: for example, once as bonded and again from scanning. Each report starts another connection to the same device. Only the first match should start a connection.

In the scan callback, each result with a non-empty name is compared with houseGoId. On a match, the code logs it, and the nearby comment says `found` is set so that onScanFinish does not report failure after a match has gone to connectDevice. The name check itself ignores `found`, though. That comment also says bonded devices can be reported first, so a second report of the same name re-enters the branch and calls connectDevice again. This probably causes duplicate GATT connections or conflicting callbacks.

The smallest fix is to gate the match on `!found`, reusing the flag that already marks success. This is better than stopping the scan elsewhere or adding a new flag. It also keeps onScanFinish working as before. One edge case still needs checking: whether `found` is reset before each new scan. If it is not, a later scan would skip every result. A test should feed two results with the same matching name and assert that connectDevice runs exactly once.